When the detail screen is opened with a title extra, that title is not shown in the custom toolbar. Also, the detail screen cannot host the calendar screen or the fragment-not-found error screen. Navigating to either leaves the content area without them. Both should open inside the detail screen like the other fragments, and a passed title should appear in its toolbar.

In DetailActivity's onCreate, a "title" extra is only assigned to the activity's title property. The CustomToolbarComplex with id toolbarCustom never receives it, so the header doesn't reflect it. I'll push title.toString() into that toolbar's setTitle, guarded by the same hasExtra("title") check, so screens without a title keep their current toolbar text. It probably needs to run after the content view is inflated, since findViewById would otherwise fail. I should check that ordering.

The fragment dispatch is a chain of else-if comparisons against fragment classes and the string "RemoteContent", the class branches replacing R.id.fragment and committing. CalendarFragment and FragmentNotFoundErrorFragment have no branch, so they fall through. I'll add two branches in the same style using newInstance() with no bundle, since neither seems to need the data payload. I need to import CalendarFragment, and check that both newInstance factories exist without arguments. A test should start DetailActivity with each class and assert that the expected fragment is in R.id.fragment. It should also check that the toolbar shows the passed title.